The filter screen's selection listener does not match the listener contract the filter list calls, so the fragment does not build. As a result, tapping the already-selected filter again cannot open the intensity panel. The listener should line up so that a re-tap opens the panel.

In FilterFragment, the anonymous ResultListener2 overrides onFilterSelected(String) and onFilterItemSelected(FilterResponse.Item). The interface declares onResult(String) and onItemResult(FilterResponse.FilterItem). FilterAdapter calls selectListener.onResult(filterName) when the tapped filter equals selectedFilterName, and in one other branch. The @Override annotations cannot be satisfied, so the class fails to compile. Even apart from that, the adapter's calls would never reach showIntensityPanel. I am renaming the two overrides and switching the item type to FilterItem. Adding adapter-side aliases would only spread two names for one event. The onResult body keeps its try block around showIntensityPanel(str). onItemResult stays empty because the fragment ignores presets.

Other implementers of ResultListener2 still need a look. A test should confirm that re-tapping the selected filter opens the intensity panel for that exact name, and that an item result changes nothing.